The view-ID lookups in DependingShengJiDialog, and in many adapters, dialogs, popups, fragments and activities across the app, reference `R.ViewIds` instead of the standard generated `R.id` class. Code written this way probably does not resolve against the generated resources. All view lookups should use the normal resource IDs so that the project compiles and the views bind correctly.

Right now DependingShengJiDialog looks up `tv_ddnJ_managerDesc`, `iv_ddnJ_managerImg` and `rl_ddnJ_Ok` through `R.ViewIds`, and its `onClick` switch matches `R.ViewIds.rl_ddnJ_Ok`. It is unclear why that name is used at all. Android's generated class for view IDs is `R.id`, so these references probably do not compile. The fix is to point every lookup and the case label at `R.id` with the same names. I could add some kind of alias or nested class called `ViewIds`, but that would be working against the toolchain. The switch case still needs a constant expression. `R.id` fields are constant in an application module, so the case label stays valid.

The same pattern appears across the project. That includes adapters, ButterKnife `@BindView` annotations in PreviewActivity, and classes that import `R.ViewIds` directly and call `ViewIds.x`. Those classes also need the import dropped. Other occurrences still need a search. The real test is a clean build. Beyond that, the dialog's OK button should still send message 10 to `mHandler`.